In the text-choice lesson there are three problems. After a correct answer, tapping Confirm again scores the same answer a second time. A question without a glossary word keeps the shimmering border left over from the previous question. A question row with fewer than two fields crashes the lesson. Each question should be scored once, show only its own styling, and load without crashing.

In TextChoice, the correct-answer branch plays the sound, sets retryFlag to 1 and updates the progress bar, but selectedAnswer keeps its value. A second Confirm tap therefore probably runs the correct path again and advances progress twice. The fix is to clear selectedAnswer there, so the answer is consumed. Keying off retryFlag instead would mean relying on how it is read elsewhere. AudioChoice and ImageChoice have the same flaw and need the same reset.

When loading a question, the glossary-word branch sets a background and starts shimmerLayout. Nothing undoes this for the next question, so the border carries over. The branch needs an else that nulls questionText's background and stops the shimmer. ImageChoice needs the matching change. Reading my_array[1] directly also throws on a short row, so I use getOrElse with an empty string. Tests should cover a double Confirm that counts once, a glossary question followed by a plain one ending with no border, and a one-field row that loads without crashing.